The sync uploads the seller assigned to each client and writes it right after CLI_FOR, but the local database has nowhere to store this. Existing installs and fresh installs both need a place for the client–seller link, so the uploaded data is actually kept.

EstruturaBanco brings existing databases up to date by calling atualizabanco. It runs the CREATE TABLE statements and then makes sure each column exists, as it does for Vendedores. PersistenceHelper builds the schema for fresh installs. Neither one has a table for the client–seller link that ClientSocket writes after CLI_FOR, so I need the table in both places. I'll call it Clifor_vend, with cli_codigo TEXT, ven_codigo INTEGER and dig_alteracao INTEGER. The primary key is the pair (cli_codigo, ven_codigo), so one client can have several sellers without duplicate rows. I'm not putting the column on Clientes because a single column couldn't hold more than one seller.

In EstruturaBanco I'll follow the existing pattern: a CREATE that fails quietly if the table already exists, then a per-column check for each field. That way a half-built table from an older attempt still gets all three columns. Since atualizabanco swallows errors, a failed CREATE still gets logged as success in PersistenceHelper. A test should open both an upgraded database and a new one and confirm that Clifor_vend has all three columns and rejects a duplicate (cli_codigo, ven_codigo) pair. The ClientSocket write path probably needs a separate check.